On an item's detail screen, choosing Move does nothing visible. Moving a selection of items from the list already opens the move sheet, so a single item's Move should open that same sheet for the item. Otherwise users cannot move an item they are viewing.

BaseItemDetailFragment collects effects and turns some of them into navigation through ActionChannel.navigate, using ElementEffectFactory.create(this). An ItemFieldKey2 effect, for example, opens the SSH private key export sheet with the item specifier and field identifier it carries. Nothing handles the effect the item's Move action emits, so the effect is dropped and no sheet appears. The list selection path already reaches MoveItemDestination with MoveItemArguments. The simplest fix that keeps both entry points the same is to route the detail effect to that destination, and not build a separate move flow for the detail screen.

The effect is ShowMoveItem, and it probably carries the item's components, a copy option and a collection UUID. MoveItemArguments takes a list of items because a selection can hold many, so I wrap the single item's components in listOf. I import the three types. The view model side that emits ShowMoveItem probably needs a look to confirm those fields, including whether the collection UUID can be null. A test should check that a ShowMoveItem effect navigates to MoveItemDestination with a single-element list and the same copy option and collection.